The treemap layout code has redundant casts and boolean noise that IDE inspections flag. Examples are casting a fresh SimpleProperties to MutableProperties, and writing a comparison as "? true : false". The warnings are wanted gone, with layout behaviour left exactly as it is, so that real warnings stand out.

In SquarifiedAlgorithm the properties field is built by casting new SimpleProperties() to MutableProperties. The cast is there even though the field is already typed MutableProperties, which suggests SimpleProperties can be assigned directly. I should confirm that it implements that interface before I drop the cast, because otherwise the code won't compile. In the row loop, laysToRight is set with a ternary that returns true or false from a comparison that is already boolean. The comparison itself stays as it is: strict greater-than of the width against the height times the aspect ratio. Only the wrapper goes. Rewriting the logic would risk changing which way ties go, and I don't want that.

This is part of a wider cleanup of the same kind. Other files drop double casts on int divisors, casts on getFieldSettings results, and casts on selection objects. Those edits rely on Java promotion and on the generic types, so results should match. A test should pin down the rectangles from a fixed input, including the case where the width equals the height times the ratio, so that it lays downward.